The comments adapter still calls its null checks through an unclearly named helper, `u.g` and `u.f`, which tells a reader nothing about what the call does. The same cleanup is happening across the codebase. These call sites should use the standard Kotlin intrinsics with readable names, so the checks are clear and match the other classes being tidied.

In the comments adapter, the locale used for the time-ago text is checked with `u.g(formatterLocale, "locale")` before `ResourceBundle.getBundle` loads the "messages" bundle. The built string is checked with `u.f(timeAgoString, "timeAgo.toString()")`. The comment nearby says the locale check is a Kotlin-style non-null check. The helper names hide that, and the `net.sydalor.android.ar0.u` import is opaque. Other classes such as `List3HeaderItem` and `CdnRetrofitProvider` are moving to `kotlin.jvm.internal.Intrinsics`. So I swap the import here as well and map `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`. That is the same pairing the other files use.

Behaviour should not change. The message strings stay the same, and a null still throws. I keep the parameter-versus-expression distinction rather than folding both into one method. That way the exception wording matches what the call site is checking. I still need to confirm that nothing else in this file uses `u`, so the old import can go. A test should cover two things: a null locale still throws at this point, and a valid locale still produces the same time-ago text.